In the Huaxiu feed, a post whose text contains a "+" character displays wrongly. Its content is cut off at the first "+", and the counts, ids and flags after it shift into the wrong places in the list item. The same broken text is passed to the post detail screen. Posts with "+" in them need to show their full text and correct metadata, both in the list and in the detail view.

Separately, the fragment crashes if a network response for a post or delete request arrives after it has been detached. Those responses should still be handled without a crash.

The list items are stored as one flat string per post. The fields are joined with "+" in a fixed order: userName, userIcon, postTime, postTextContentFixed, postImages, the counts, bIsFav, postId, the remaining flags, and postUserId. Readers later split that string back apart. The adapter reads s[0], s[2], s[3] and s[5], and the detail launcher reads dataList[3] through dataList[9]. If the post text itself contains "+", the split produces extra pieces. The content then stops at the first "+", and every later index points at the wrong field. That explains both the cut-off text and the wrong counts and ids.

Replacing the packed string with a proper data class would be the cleaner fix. But the list, the adapter and the detail intent all work on these strings by index, and other methods probably split them the same way, so that change would spread a long way. The smaller fix is to escape the one free-text field. Before joining, I replace "+" in postTextContentFixed with a control character, \u0001, which users will not realistically type. Every place that reads field 3 for display or hands it on then maps it back to "+". The other fields are usernames, URLs, numbers, ids and booleans. The text field is the one this bug is about, though userName and postImages still deserve a look later.

Two readers of field 3 need the reverse mapping. One is the adapter, before it calls GlobalValues.unicode2String and showFixedText. The order matters there: I restore "+" first and then decode. The other is the "post_text" extra sent to PostDetail, so the detail screen receives real text rather than the placeholder. I should also search the rest of the file for other uses of index 3, such as sharing or copying, because any I miss would show a stray control character.

The second problem is the async Fuel callbacks. On a non-200 response and in the error branch, they call context!!. If the fragment has been detached by the time the request completes, context is null and the assertion crashes the app. I will add a small helper, hostContext(), that returns context and falls back to mRecyclerView's context. The view's context still refers to the activity for a while after detach. I use it in showResponseMsg and handleErrMsg in both the post request handler and delAItemOfPlantList, and in the error Toast of the post request handler. The fallback still uses !! on mRecyclerView, so it only helps while the view reference exists. Skipping the UI work when the fragment is no longer added would be another option. I prefer to keep the user-facing error handling and not silently drop it.

Edge cases: text that starts or ends with "+", or has several in a row. Kotlin's replace covers all of them, and the round trip stays exact as long as the original text never contains \u0001. Empty text is unaffected.

A test should build a post whose content contains several "+" characters, pack it the way the fragment does, and split it the way the adapter does. It should check that index 3 restores the exact original text and that indices 5, 6 and 9 still hold the counts and postId. It should also check that the PostDetail intent receives the unescaped text. For the context change, a test could complete a failing response after the fragment is detached and confirm that nothing crashes.